The key handling in GlassesGoodInputDialog, and in several other dialogs, compares key codes against bare numbers: 59, 60, 66, 70, 156, 157 and 160. Comments have to explain which key each number stands for. That makes the handlers hard to read and easy to get wrong when someone edits them. The same file also uses throwaway local names like keyCode1 and keyCode2. I want these checks to read in terms of the platform's named key codes, with clear variable names. The dialogs' behavior must stay exactly the same.

Today the dialog's onKeyDown reads event.getKeyCode() into keyCode1 and checks it against 70. If the previously stored frontKeyCode is 59, it clicks num_keyboard_add. If it is 60, it clicks num_keyboard_subtract. It then checks the method's keyCode parameter against 157 and 156 for the numpad signs. After that it reads the key code again into keyCode2, stores it in frontKeyCode, and treats 66 or 160 as confirm by clicking li_confirm. The method always returns false. Separately, iv_close's key listener clicks li_confirm and returns true on 66 or 160. The numbers are correct, but the only thing tying them to meaning is the comments.

My plan is to swap each literal for its KeyEvent constant: KEYCODE_EQUALS, KEYCODE_SHIFT_LEFT, KEYCODE_SHIFT_RIGHT, KEYCODE_NUMPAD_ADD, KEYCODE_NUMPAD_SUBTRACT, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The values are identical, so behavior cannot drift. Once the constants name the keys, the comments can be trimmed so they only explain intent: shift plus equals produces a sign, and frontKeyCode is stored after the checks so it compares against the previous key. I'll drop keyCode1 and call event.getKeyCode() inline. I'll rename keyCode2 to currentKeyCode, because it is still used twice. I could also collapse the parameter and event.getKeyCode() into one value, but that is a separate question, and I want this to stay purely mechanical.

The ordering has to be kept exactly. frontKeyCode must be assigned after the shift checks and before the Enter check. The return value must stay false, and the close-icon listener must still consume Enter. The literals 66 and 160 also appear in DiscountDialog and CcReturnDialogNew, and 160 appears in SelectMemberDialog and PrintNumSetDialog, so I'll convert those the same way. Any file that lacks it needs an import of android.view.KeyEvent, as DiscountDialog does. While I'm in those files, the redundant casts on findViewById and getItemView can go as well.

A test only needs to show nothing moved. Left shift then equals clicks add, and right shift then equals clicks subtract. Numpad add and subtract click their buttons directly. Enter and numpad Enter trigger confirm from both the dialog and the close icon.